Our tests for the analytics consent switch call the privacy page's internals directly: they build the analytics sheet, toggle its switch objects and log events through the page's settings object. A user never does any of that. The settings screen test already clicks "Share error and usage reports" in a real SettingsActivity, but it only checks the stored preference, Firebase Analytics and the switch state. It should also show, through the real screen, that Crashlytics follows the switch, that only events logged while consent is on get recorded, and that the "Digital wellbeing initiative" row turns on advanced usage analytics. Other test classes also want to drive the settings screen by clicking rows.

Right now the settings screen test opens SettingsActivity, checks the visible texts, and clicks "Share error and usage reports" twice. After each click it compares three values: the stored "dralalio.launcher.key.ANALYTICS" boolean, analytics.collectionEnabled, and whether the first Switch is checked. It also checks that analytics.resets grows by one when consent is withdrawn. The fuller check of Crashlytics, of event filtering and of the wellbeing switch lives in the takeout/analytics test. That test reaches into PrivacySettingsPage with buildAnalyticsSheet and toggle(). So the user-facing path and the internal path are tested in two places, and the more thorough one skips the UI.

I want the screen test to carry the whole check, so the internal test can go. For each click I add FirebaseCrashlytics.getInstance().collectionEnabled to the compared list, which makes each list four values. Logging goes through the AnalyticsLogger from the Koin root scope, using the existing get<T>() helper in place of page.settings. I log "before" while consent is still off, "on" after the first click, and "off" after the second. Then analytics.events after the count taken at the start should be exactly ["on"]. This shows both that events are suppressed while consent is off and that they are dropped again after withdrawal. Finally I click "Digital wellbeing initiative" and assert that WellbeingSettings.isAdvancedUsageAnalyticsEnabled() is true. This replaces the sheet's second switch toggle.

One edge case is ordering. The "before" event must be logged before the first click, or it proves nothing. The event count has to be captured before any logging, so earlier events from app start-up don't leak into the comparison. Crashlytics is a process-wide singleton, so its state comes from whatever the switch last did. Since the test starts with consent off and ends with it off, it leaves things as it found them. The wellbeing click comes after consent is off. I assume, and it probably still needs a look, that the wellbeing row does not depend on analytics consent being on.

The second part is sharing helpers. The icon-pack test and the changelog test want to open SettingsActivity and click rows by their text, read the visible texts and walk the views. Right now views, texts and click are private to this class. Copying them would split the logic. So I move them to top-level functions in the app.core package, with the same behaviour: a depth-first walk of views; visible, non-blank TextView texts, trimmed; and a click on the nearest ancestor that has a listener or is a Switch, followed by waitUntil { true }. The get<T>() helper stays private, because it relies on reified Koin lookup that the other tests handle on their own.

Once this test covers it, I can delete theAnalyticsSwitchTurnsCollectionOnAndOff from the takeout test, along with its now-unused imports. I can also delete the requestingMyDataEndsInTheConnectionErrorDialog case, since this screen test already clicks "Request my data" and checks the dialogs.

The test should pin down four things: that the stored value, Analytics, Crashlytics and the switch all move together in both directions; that exactly one reset happens on withdrawal; that only the event logged with consent on survives; and that the wellbeing row enables advanced usage analytics through the real UI.